On the kiosk's QR code scanner screen, pressing the hardware Back key does not leave the screen as it should. The IoT message handling also needs to hold up against malformed scan messages, such as a field with no value or a value that looks like another key. Such messages must not stop a following well-formed message from opening the dump under the right user.

In QRCodeActivity.onKeyDown, key codes 6 and below skip the scanner buffer and are passed to dispatchKeyEvent(event). Back is one of those codes. Dispatching the same event from inside onKeyDown sends it straight back into onKeyDown, so it probably loops instead of reaching the normal Back handling. I could special-case Back or call finish() directly. Calling super.onKeyDown(keyCode, event) is simpler: every low key code then gets the activity's own default handling, which the comment already implies is the intent. I'll update the comment to say that. The test should send a Back down and then a Back up through dispatchKeyEvent, because the platform only acts on the release. It then asserts that the activity isFinishing.

For the IoT side, the existing phone-scan test delivers only the clean "C55:u-scan;C56:1". Before it, I'll deliver "C56:1;C55", where one part has no colon, and "C56:C55", where a value looks like a key. The service probably splits on ';' and ':' and may index past the end or pick up C55 from the wrong place. I still need to look at AliIOTService's parser to confirm. Either way, the test pins down that after these messages the clean one still opens the dump and that userId() ends up "u-scan". IotServiceTest is changing alongside this, with a free port for the update server and a signature check, so I'll keep both tests consistent.